The stub activity has none of the small sample routines that the other fixture activities in the project carry. It lacks the wrap-and-rethrow failure, the repeated wall-clock comparison that prints one of three messages, the print routine that ignores its argument, the getter that returns a fresh date, and the empty counting loop. Anything that runs across all the fixture activities finds this one thinner and different from its siblings. StubActivity should offer the same set of behaviours, with the same bodies and the same output text, so that all the fixtures line up.

StubActivity ends with a getter that returns `date`. I still need to check where that value comes from before I decide whether it is a shared instance. Nothing after that getter offers the other patterns. SampleActivity and both PlaceholderActivity classes are picking up long runs of the same routines. If this stub stays as it is, it is the odd one out among the fixtures, and whatever walks all of them sees a gap here.

I copy the bodies exactly as the siblings write them and do not factor them into a shared helper. A helper would be tidier, but the point of these routines is their shape. That shape is a checked `Exception("Failed")` caught and rethrown as a `RuntimeException`, a `t0` reading compared against fresh `System.currentTimeMillis()` calls, a static printer with an unused `String[]`, `new Date()` returned per call, and a `for` loop with an empty body. Routing them through common code would change exactly the thing the fixtures exist to show. I give each copy its own name so there are many instances. Some names, such as `throwIllegalState`, say more than the body does. That method throws a plain `RuntimeException` like the rest, and I describe it by what it does, not by its name.

The clock routines have a subtle point that the doc comment should state. Every comparison reads the clock again, so up to three readings happen. The "Time travelling" branch runs only if the wall clock is set back between the first two reads. "Time stood still!" needs the third read to equal `t0` as well, so a tick between the second and third reads skips the middle branch even though the second read matched. The output therefore depends on timing, and no branch is certain.

The exception routines never return normally and leave the Activity's state alone. Callers need no throws clause and reach the original failure through `getCause()`. The printers are static and never read `tokens`, so null, an empty array or any other array prints the same "Hello". Each of the new date getters hands back a new `Date` on every call, so two callers never share a mutable instance. I document this so nobody assumes it matches the existing getter until I have checked that one. The spin loops step `i` ten times and have nothing to observe afterwards. I put a short doc comment on the first member of each group and leave the rest bare, as the sibling files do.

Nothing else in this file has to change, and I leave the existing methods untouched. The imports already cover `Date`, since the existing getter returns one. The remaining fixture files are being extended in parallel, and I should look at whether anything enumerates the fixture methods by name or count and expects these.

A test should pin down the following. Every wrapper throws a `RuntimeException` whose cause is an `Exception` with message "Failed". Each printer emits "Hello" for null and for empty input. Consecutive calls to a date getter return distinct objects, so changing one leaves the other as it was. The spin loops return with no side effect. For the clock routines, the only firm assertion is that exactly one of the three messages prints. The test must not assume which one, because that depends on the system clock.